The multi-purpose callback class `a0_2` and its sibling `p_2` expose their API through one-letter names. A field `c` selects the behaviour, and the methods are `c(Object)`, `b(JsonReader)` and `a(ReportedException)`. The field and the validation method share the name `c`, and call sites like `new a0_2(6).c("1")` say nothing about their purpose. I want callers and tests to write `isValid`, `parse` and `handle`, and the selector to have a meaningful name. Every selector's validation, parsing and rethrow behaviour must stay exactly the same.

Today `a0_2` stores its constructor argument in a public `c` and switches on it in `apply`, in `c(Object)` and in `isValid(List)`. The same `switch (this.c)` wrapper also appears in `b(JsonReader)` and `a(ReportedException)`, but every selector takes the default branch there. `b` returns `JsonParsers.readObject(jsonReader)` and declares `IOException`. `a` rethrows the exception it receives. The class gets these short names from the interfaces it implements: `JsonObjects.Parser`, `ErrorHandling.Handler`, `Validator` and `Constraint`. So renaming only inside the class is not enough. The contracts themselves need descriptive method names.

I will rename the field to `kind`. I will switch the implemented interfaces to ones whose methods are `parse`, `isValid(Object)`, `isValid(List)` and `handle`, and rename `ErrorHandling.Handler.a` to `handle`. I could add descriptive wrapper methods and keep the old ones, but then each class has two names for every callback and nothing stops new code from using the short ones. A clean rename is better. `parse` drops the `throws IOException` clause. That only compiles if the new parser interface and `JsonParsers.readObject` do not force a checked exception, so I still need to look at both. The now-unused `java.io.IOException` import goes away.

Having `isValid(Object)` and `isValid(List)` as overloads needs care. Java picks the overload from the static type. An argument typed as `List`, such as `emptyList()`, goes to the list check, and a boxed `Long`, `Double` or `String` goes to the object check. No existing call site should change meaning, but I want the tests to exercise both overloads explicitly. `p_2` implements the same validator pair, so it gets the same field and method renames. Any other implementer of `ErrorHandling.Handler` must also rename `a` to `handle`, and I should search for those.

The tests should pin the behaviour under the new names. For `p_2(0)`, `isValid(360L)` is true, and 361 and -1 are false. An empty list is rejected by both classes' list checks. `p_2(13)` and `a0_2(6)` throw `ClassCastException` for a value of the wrong type. `a0_2(25)` rejects 0 and `a0_2(26)` accepts 1. `a0_2(0)` rejects 0.0. `handle` rethrows the very same `ReportedException` instance. `parse` still reads a nested object with mixed array values as before.